The helper classes the login screen depends on have a different public shape now. Analytics, the country list, the login session call and project settings are reached differently. LoginActivity, and other screens such as registration, startup and lead, still use the old accessors, so the app no longer builds.

Please bring LoginActivity up to date with the current accessors, and the other activities where the same calls appear. Nothing should change for the user: screen-view and login tracking, the country spinner and the session-loading login flow must behave exactly as before.

LoginActivity currently gets the analytics singleton through AnalyticsManager.getInstance() for the screen view in onResume and the three tracking helpers. It fills and preselects the country spinner from Country.getAvailableCountries(). It starts the session step by reading LoginService.session as a bare property. That read happens in two places: the normal login path and the known-Facebook-user path. These classes now expose things differently. AnalyticsManager offers an instance property, and Country offers an availableCountries property. LoginService offers getSession() as a function. The old call sites no longer resolve.

I could add compatibility shims back onto those classes, such as a getInstance(). That would keep two ways of reaching the same object, though, and the shims would stay around. I would rather follow the new shape at every caller. The LoginService change matters most. A statement that only reads a property for its effect is easy to misread, and an explicit getSession() call makes it clear something is triggered. The result is still ignored. The login goes on in onSessionLoaded when a LoadSessionEvent arrives, and for the Facebook case it still relies on mFBAccessToken being set.

One edge case needs care. setCountrySpinnerSelection compares countries by identity, so it only matches when the project's country is the same instance held in the available list. I still need to check whether availableCountries returns a stable list of shared instances. If it builds new objects on each access, the spinner would quietly stop preselecting.

The same reshaping touches RegisterActivity, StartupActivity and LeadActivity. In those screens AnalyticsManager.instance replaces getInstance() and Country.availableCountries replaces getAvailableCountries(). The progress bar is now assigned through the progressBar property instead of setProgressBar. Project.project.appName replaces the getter chain, domain becomes getDomain(), and AppStatus.isFirstExecution becomes a function call. Any other callers in unlisted files probably need the same treatment.

Beyond compiling, a test should pin down a few things. Resuming the login screen still records the screen view. A default or Facebook login still tracks the matching IdentificationType. Starting a login still triggers the session load that yields a LoadSessionEvent. A stored project still preselects its country.